The public method on CognitoProvider that attaches the IoT policy to the current Cognito identity is misspelled as `attachprinciplePlolicyToUser`. It is hard to find and looks sloppy at call sites. It should be spelled correctly, and every caller should keep working.

The method starts a thread and reports a connection failure through the callback if there is no connection. If an exception whose message contains "timeout" is handled and `timeoutNumber` is below 3, it increments the counter and calls itself again. Otherwise it passes `e.toString()` to `callback.failure`. The only problem is the name, which mixes up "principle" and "principal", misspells "Policy", and breaks camel case. I am renaming it to `attachPrincipalPolicyToUser` outright rather than keeping a deprecated alias. The other callers are in-app code, so an alias would only keep the bad name around.

The recursive retry call inside the method has to be renamed too. If it is not, the retry path fails to compile, or it calls a stale name if an alias is left behind. The Kotlin caller in `ProvisioningViewModelBase` also needs updating. I should search the project for any other references, including reflection or strings. Behaviour does not change, so the build compiling is the main check. A test could confirm that the timeout path still retries through the renamed method.